The fragment's nested HostActivity repeats the logic of the shared HostComponent for reaching the host activity's view-model store, creation extras and factory. Both should use one implementation so the lazy view-model producers always get the same objects and the two copies cannot drift apart.

Right now HostActivity keeps its own FragmentActivity field. Its three oddly named accessors call getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory on it directly. HostComponent in app.dispatch does the same job for a ComponentActivity. I am already merging the duplicated book-list parsing into WebDavService.bookList, so this copy should go too. I will make HostComponent non-final and have HostActivity extend it, passing the activity to the super constructor. HostActivity keeps only its three method names, because the producers call those names. Each one delegates to the inherited firstDependency, secondDependency and thirdDependency. I expect those return the store, extras and factory in that order, but I still need to confirm it.

One edge case is the type of the activity field. HostActivity no longer declares its own FragmentActivity field, so the inherited field is typed ComponentActivity. Any caller that reads .activity expecting a FragmentActivity needs a look. A test should build a HostActivity from a FragmentActivity and check that each accessor returns the same object as the matching getter on that activity.